The charge flow mishandles a player whom the server has already verified while the local auth state still says "under review". Today paying 98 yuan shows the minor single-charge limit dialog with a "switch account" button, and the local state becomes "3". The server now reports a verified identity, with an auth type instead of an auth state. The SDK should record the player as verified, show no real-name dialog, and go on to pay. The tests must expect this.

The AuthApiTest case registers a player and binds a minor's ID card on the mock server, leaving the local passport in the reviewing state. It then calls showDialogFromCharge for 98 yuan. Right now it asserts that the auth state becomes "3" and that the dialog says "未成年人单次充值不得超过50元" with a "切换账号" right button, so the recorded calls start with doSwitchAccount. The server's bind response has changed: AccountModelTest now reads "authType" as "1" where it used to read "authState" as "2". The client probably needs to map that verified answer to local state "1" instead of deriving a minor-limit state. Other files carry that mapping and the mock server response, and I still need to check them so the mapping is consistent everywhere.

I am keeping the test's structure and changing only the expectations. After the first charge, the auth state should be "1" and dialog() should be null, because the flow continues to payment under the charge reminder rules. The second half of the case is unchanged: an expired token makes the server return an error code. That should still log one collection for /api/v1/user/authInfo with 98 and 1013, and payment should continue from the prior state. So the full call list should read doPay, doPay, then that collection, in that order. This pins down both the verified path and the error fallback.